In the media format converter dialog, reopening it or choosing a conversion again makes the buttons act more than once. After the form has been shown twice, one Convert click runs the conversion twice, and Find Source File opens extra choosers. A single choice can also start the next step several times. Each click should act exactly once, however often the form is rebuilt.

The option radio buttons (wav_aiff, aiff_wav, wav_au, au_wav, au_aiff, aiff_au, mpeg_avi, avi_mpeg, mpeg_mov, mov_mpeg) are static. So are sourceFileInputFinder, destinationFolderInputFinder and convertButton. Each time the options area or the input form is rebuilt, the code clears the containers with removeAll and attaches fresh handlers, such as a new RadioButtonHandlerForActionSelection. The old handlers are never detached, so they pile up on the same button objects and every earlier build still fires. My fix is to strip the existing ItemListeners from the radio buttons, and the existing ActionListeners from the three form buttons, right before the new ones go on. I could instead make the buttons non-static or recreate them on each build. That would touch every other place that refers to them, though, and those places still need a look. Detaching listeners keeps the change small.

Removing every listener assumes nothing else adds listeners to these buttons that must survive a rebuild. I believe that holds, but I want to confirm it. A test should show the dialog twice, choosing the audio conversion and WAV to AIFF each time and closing in between. It should then assert that Convert and Find Source File each hold exactly one action listener.